The search result list no longer builds. Its adapter still refers to the old search-total header holder and that holder's loading callback. It also creates one of its card holders using parameter names the holder no longer accepts. Other screens and the search result fragment have already moved to the shared header holder and its loading callback, so the adapter has to match them. The search list should compile and behave as before: the total-count header appears at the top, filter and loading callbacks reach the fragment, and card clicks and add-to-playlist actions still work.

The adapter imports `TotalCountViewHolder` from the `searchtotal` package and uses it in four places. Its `LoadingCallback` is the type of `filterClickListener` and of the matching `setListeners` parameter. `onBindViewHolder` checks `holder is TotalCountViewHolder` before binding `totalCount` and the "content_unit" dict. `onCreateViewHolder` builds one for view type 0 from `view_search_total`. The fragment now implements `viewholder.SearchTotalViewHolder.LoadingCallback` and passes itself into `setListeners`. Once the old callback type is gone, the adapter's parameter type no longer matches and the build fails. The card holder for view type 1 is called with the named arguments `parentId`, `addToPlaylistListener` and `multiContentListener`. That holder's constructor now names them `listType`, `playlistListener` and `contentActions`.

I could keep the old name locally with an aliased import, but that hides which class is really used and drifts from every other caller. Instead I point the import, field type, `setListeners` parameter, the `is` check and the view type 0 constructor at `SearchTotalViewHolder`. For view type 1 I keep the same values and only rename the arguments. The positional arguments stay in their current order: context, view, `mDataManager`. I still need to check that the holder reads `listType` the way it used to read `parentId`. Otherwise the parent id could change how rows render.

The order of the branches in `onBindViewHolder` matters, because the first matching holder class takes the item. The header check stays first. It still binds `totalCount` from configure and not `mSearchList.size`. A test should pin down that view type 0 produces the header holder bound with the configured total. It should also check that the fragment's loading callback set through `setListeners` is the one the header calls. Finally, it should confirm that a type 1 card still forwards clicks and add-to-playlist actions to the given listeners.